Looking up a GitHub pull request entry through `findById` fails when callers pass the pull request number, which is what they normally have. It compares against the internal id instead, so lookups return null. Lookups should match on the pull request number.

Right now `findById` walks the manager's set of `GitHubPullRequestEntry` objects and returns the first one whose `getPullRequestInfo().getId()` equals the given long. It returns null when the set is empty and when nothing matches. The `id` value that callers hand in is probably the user-visible pull request number, not GitHub's internal identifier. So the comparison against `getId()` almost never succeeds, and the lookup silently reports "not found."

I'll compare against `getPullRequestNumber()` instead. I'll keep the method name and signature, so the callers elsewhere keep compiling, and I'll update the doc comment to say "number." Renaming the parameter or the method would be clearer, but it would ripple into call sites I still need to check. The linear scan and the null-on-empty behavior stay as they are. A test should build entries whose id and number differ. It should assert that lookup by number finds the right entry, that lookup by the internal id returns null, and that an empty manager still returns null.